Grunts' pathfinding scores neighbour tiles with a nonsense distance-to-goal estimate, so the search wanders and floods open land away from the goal before reaching it. Paths should be searched toward the goal, and a grunt whose path request finds no way should go idle and choose again.

In Walker's path search, every neighbour branch computes its heuristic as Math.min(neighbourTileY - endPosX, neighbourTileY - endPosY). It never uses neighbourTileX, it compares a Y with the goal's X, and it is signed, so tiles far from the goal can score low and get expanded first. The fix is the Chebyshev distance, Math.max of the absolute X and Y differences. That fits a grid where diagonal steps are allowed, and it does not overestimate there. I make the same edit in every copy of the branch, for both the getCellType and tileMap lookups. Newh is still cast into a byte F together with the steps so far, which should stay within range on these maps, but I want to look at that again.

A test should put a walker on open land and ask for a path 8 tiles straight down. It should assert the returned array length, which is 16 and probably holds coordinate pairs. Then it counts the nonzero nodeSteps entries and keeps that count under 100, so the search stays on the goal's side and does not flood the land above. Second, with waypoints null, pathPending set and state 1, one update should move the grunt to state 4, the idle state. The test then resets the collisionGrid cell it touched.